Image loading across the app goes through the old app.image.ImageLoader helper, called by several method names (load, display, loadImage, displayImage, loadImageWithPlaceholder). We want every screen, including the video play activity's thumbnail, to use the shared frame library's image loader, so there is one consistent entry point.

Right now DtdktVideoPlayActivity builds the thumbnail URL from item.screenshotPath with DtdktApi.toVideoImageUrl and hands it to ImageLoader.load along with the activity and thumbView. Elsewhere the same old class is reached through display, loadImage, displayImage and loadImageWithPlaceholder, with or without a placeholder resource and in one place a 0.3f float. That spread of names means each behaviour tweak lands in a different method. The frame library already has ImageLoaderUtils.displayImage, and it covers these shapes (context or fragment, optional placeholder, optional float). So I am switching the import and the call here rather than adding yet another wrapper in app.image.

In this activity only the import and the one call change. URL building, the publish-time formatting and the play-count text stay the same. Every other caller, including the adapters, fragments and layouts, gets the same swap. Once that is done, any remaining references to app.image.ImageLoader still need a check before the class can go. A quick check should confirm the thumbnail still loads, and that a null or empty screenshotPath behaves as before under the new loader. That second point probably needs a look at ImageLoaderUtils' null handling.